When loading the coupon list for a store fails, the screen shows nothing and the user gets no hint that something went wrong, because the error is silently discarded. The user should see a brief message describing the failure so they know the list did not load.

In StoreCouponListFragment, the reactive chain switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes with observer::onChanged for results. The error callback is an empty lambda, so any failure upstream is swallowed and the list just stays empty. An empty list and a failed load look the same to the user. I want to surface the error without restructuring the chain. Routing errors through the ViewModel or an error state would be cleaner long term, but a Toast in the existing error handler is the smallest fix.

The handler already runs on the main thread because it comes after observeOn, so showing a Toast there is fine. The fragment may be detached when the error arrives, so I guard with context?.let instead of requireContext(). That avoids a crash after onDetach. The message uses error.localizedMessage and falls back to error.toString() when that is null. The only other change is importing android.widget.Toast. A test should force an upstream error and check that a Toast appears when the fragment is attached and that nothing crashes when it is not.